When a delayed animation is stopped through the animation service before its delay has passed, it still runs once the delay expires. Stopping a keyed animation should prevent it from ever playing, even if it has not actually begun yet.

In BaseAnimator, start() with a delay posts a runnable through ThreadService.runDelayedOnUiThread, and that runnable calls getDroidAnimator().start() unconditionally. stop() clears mStarted only inside the null check on mDroidAnimator and then cancels. A stop during the wait therefore has nothing to cancel, because the Android animator has not started. It may not even have been created. The posted runnable fires later and plays the animation anyway. I could track the posted runnable and remove it from the handler, but ThreadService probably exposes no cancel. mStarted already carries the meaning "the caller wants this running", so I reuse it. stop() clears it unconditionally and before cancel, and the delayed runnable checks it before starting.

The loop end handler still sees mStarted false before cancel and keeps writing the model. The other service change, which removes non-looping finished animators from the key map, goes with this. A test should run a delayed fade, stop it at once, idle the looper, and assert the view's alpha is unchanged.